From the group members screen, a member's row has a menu, and choosing "Audio call" (or a video call) for a member is supposed to ring that person. Today the chat screen opened for that member has no way to be told to start a call, so the user lands in the chat and has to press the call button again, or nothing happens at all. The wanted outcome: picking an audio or video call for a member opens their one-to-one chat and starts the call right away, with the same permission prompts as the chat's own call buttons.

ChatWindowActivity reads a fixed set of extras: "conversationId", "isSecureConversation", "messageId", "message", "EXIT" and "contact". The "contact" extra carries a SelectedUser and resolves the one-to-one conversation, the stored one or else the server's. After that, the activity places GroupChatFragment or ChatWindowFragment with commitNow. None of these extras says "start a call", so a caller such as the members menu can open the member's chat but cannot ask it to ring them.

I'll add two boolean extras, "startAudioCall" and "startVideoCall", and check them right after the fragment is committed. By then conversationDetails is settled. The call starts the way the chat's own call buttons start one (GroupChatPresenter2.attachMedia): RxPermissions requests RECORD_AUDIO and CAMERA, and if they are granted, CallLauncher.startIndividualCall is called with the conversation and a CallType. Reusing that path keeps the permission handling and the call setup in one place. Dialing from the members screen directly would duplicate that logic. It would also need the one-to-one conversation, which this activity already knows how to find from the contact. The permission request asks for the camera even for an audio call. That matches what the buttons appear to do, and I keep it that way rather than diverge.

There are a few edge cases. If neither flag is set, the function returns early and opening a chat behaves exactly as before. If both are set, audio wins because it is checked first. A denied permission simply starts nothing, and an error from the request is printed. The check runs where the fragment is placed. That is probably also the path for a running window brought back with a new intent, but I still need to look at whether onNewIntent reaches it. If it does not, a reused window would ignore the flags. The members menu still has to put the flag next to "contact" when it builds the intent, and the class comment should list the new extras.

A test should start from a group's settings, open the members list, and pick "Audio call" in a member's row menu. It should then assert that ChatWindowActivity is started, and that once it runs, the outgoing call screen appears and the member's socket receives conference.incoming.